The filtered list view's bulk and single-element removal operations act on the entire backing list. Calling clear, remove, removeAll or retainAll on the view can delete elements the view never showed. These operations should only ever touch elements that pass the view's filter, leaving hidden elements alone.

Right now FilteredList forwards clear, remove, removeAll and retainAll straight to source. So clear() empties the whole backing list, retainAll drops every hidden element that isn't in the argument, and remove/removeAll can delete hidden elements that happen to be equal to the argument. The view's contract is that it only exposes elements matching filterPredicate, so mutations must respect the same boundary.

I'll make each operation predicate-driven on source. clear removes only the elements that match filterPredicate. removeAll removes elements that both match and are in the given collection. retainAll keeps everything that either fails the filter or is in the collection. For remove, I check contains(element) first. That probably goes through the filtered view, and I need to confirm it does. One edge case stays open: if an equal but non-matching element sits earlier in source, source.remove still takes the first occurrence. Predicate-based filtering of source avoids index bookkeeping. Tests should fill source with mixed elements and check that each operation leaves the non-matching ones untouched and returns the right Boolean.